The base ad loader is out of step with the rest of the ad layer. It still points at the old session-index source, the old registry lookup and a different EventBus package than its ThreadMode import, and it assumes an ad strategy config is always present, so the associated-placement check can fail before any config is loaded. Callers outside the loader hierarchy also need to read a loader's placement and ask it to drop expired ads. The loader should build against the current session, registry and EventBus APIs and simply offer no associated loader when no strategy is available.

BaseAdLoader holds a cache pool of ads and decides, in getAssociatedAd, whether a placement may borrow from its associated placement. It reads currentAdStrategy.adAssociated from AcbAdStrategyConfigService with no null check. It compares the stored session index from SessionObserver.PREF_SESSION_INDEX against safeSession, and if the switch is on and the index is at least safeSession it looks up placement.associated through AdRegistry.find. EventBus and Subscribe come from a package called ge, while ThreadMode already comes from org.greenrobot.eventbus. That mix is unclear, and probably means the @Subscribe methods here are not the annotation the greenrobot bus looks for.

The registry now exposes getManager(name) and keeps one loader per placement name. The session index lives on SessionTracker.sessionIndexPreference, which the rating dialog also reads. The new associated-ad wrappers, SecondaryAd for rewarded and ListenerAd for banners, use getManager, and SecondaryAd also uses the greenrobot bus, so this loader has to use the same ones or the wrappers and the loader will not find each other. I point the imports at org.greenrobot.eventbus, switch to SessionTracker and getManager, and keep the rest of the decision as it is.

The strategy may not be loaded yet. Rather than defaulting a strategy item, which would invent switch and safeSession values, I return null early when currentAdStrategy or its adAssociated is missing. That matches the meaning "no associated loader", and callers already handle null. I also drop protected from placement and checkAvailableAd so code outside the subclass hierarchy can read the placement and prune invalid ads. Any caller still using find, SessionObserver or the ge package probably needs the same update, and that needs a look.

A test should cover each path. With no strategy, the result is null. With the switch off, or the index below safeSession (with safeSession 3, indexes 0 to 2), the result is null. An index equal to safeSession qualifies. A null associated name gives null. A registered associated name returns exactly that manager. checkAvailableAd should return true only when it removes something.